The third callback in this screen content is built from a view model type that the rest of the app no longer uses. Other screens build the same kind of callback from the shared app container. This screen should follow them, so its casts and constructor calls match the current types and the module compiles.

Right now the third remembered callback casts `state` to `ContainerViewModel` and wraps it with `navController` in a `ViewModelNavAction` of kind 0. Elsewhere the same idea has moved to the shared `AppContainer`, and the container-plus-controller callback is built as `OnboardingFinisher`. `ComposeScreenLambda` already builds `OnboardingFinisher(appContainer, navController, 1)`. So this site is left behind on the old types and probably no longer lines up with the rest of the code.

The fix is to change the import to `AppContainer`, cast `state` to it, and construct `OnboardingFinisher(viewModel, navController, 0)`. The kind stays 0, and the `composer.i` invalidation over both inputs stays as it is, so the callback is rebuilt only when the container or the controller changes, or on first composition. I still need to check that `state` really holds an `AppContainer` at this point, or the cast will fail at runtime. A test should pin down that kind 0 of `OnboardingFinisher` does what `ViewModelNavAction` kind 0 did.